The TV browse journey test checks only the row headers and their item counts. It never checks that a card's picture actually loads. Now that the test server delivers images over https, we want the test to prove that a card really shows the downloaded picture, so a broken image path fails the test.

Today the test builds the browse screen and compares the header names and adapter sizes against the expected string. It then clicks the "Radio Stream Cast" card to open its details. Nothing looks at the card's main image view, so a picture that never arrives goes unnoticed. This matters more now that image URLs move to https on the test server, as the changed URL expectation elsewhere shows. A certificate or connection problem would only show up as a blank or placeholder image.

I'll take the ImageCardView for that card, get its main ImageView, and wait with TestSupport.runUntil until the drawable is a BitmapDrawable. Image loading is asynchronous, so an immediate assertion would race. Testing the drawable type probably separates a decoded picture from a placeholder, which is likely not a bitmap, but that still needs a look. If the https load fails, the wait times out and names "the card's picture over https", which is the signal I want. I'll do this before the click, while the browse screen is still current, and add the BitmapDrawable import.